The test that opens my own homepage finds the side drawer's homepage entry by counting rows back from the bottom of the list. It does this because the drawer's titles all read alike. Adding, removing or reordering a drawer entry would send it to the wrong page. The test should reach the entry by its own title, as a user would.

Today openMyPage signs in, waits for HomePage and opens the drawer. It then collects every clickable node with a child whose text equals the me_rightdrawer_person_page string. That filter matches every row, because the titles resolve to the same text, so it taps the one five from the end. The result depends entirely on the drawer's layout and on the titles being indistinguishable. The same counting trick appears in the settings, agency, family, tavern, voice-match and personality-test jobs. I take that to mean the titles probably now resolve to distinct text, so each entry can be addressed directly.

I'll tap run.node(hasText(...person_page)) through openDrawer().tapShown. Because node() requires exactly one match, the test also pins that the title is now unique, and it fails loudly if duplicates return. I'm assuming tapShown taps the node's on-screen position, so the click reaches the enclosing row; that is worth confirming. The hasAnyChild import goes, but hasClickAction may still be used elsewhere in this file, so I'll check before touching it. The kdoc loses its "titles read alike" note. The wait until the top screen becomes PersonMainPage with my own accountId stays.